The file-system helper class that resolves the data and network directories and parses ini-style property files is hard to read. Nearly every parameter and local has a generic name (paramString, localFile1, str1 through str5, arrayOfString, localMap) that says what type it is but not what it holds, so following the path building in getNetDir or the key/value handling in parseIni takes more effort than it should. I want the class to read clearly to whoever maintains it next, with names that say what each value means. Behaviour must stay exactly the same.

The class does a few small jobs. getDataDir returns "/data/system/qrom" (creating it if missing) when QRomTCMService reports it is running in the framework, and otherwise returns the context's files dir. getStorageRoot picks either that same system path or the external storage directory and returns null if that lookup throws. getNetDir builds a base directory from the root (adding "tencent/qrom" outside the framework), then appends "net" and the package name with dots replaced by underscores, creating directories along the way. parseIni reads a whole file, splits it on newlines and then on the first "=", keeps keys that match "^[a-zA-Z0-9_]*", and logs each entry. readAll and closeQuietly support it.

None of that logic is wrong for what I am doing here. The problem is readability. Names like str2, str3 and str4 in getNetDir hide which string is the storage root, which is the qrom path and which is the final net path, and localFile1 versus localFile6 says nothing about the role of either directory. In parseIni, str3 and str4 are really key and value, arrayOfString is the split pair, and localMap is the resulting properties. So I am giving every parameter, local and catch variable a name that matches its role: context, root, baseDir, qromPath, packageDir, netPath, netDir in the directory code; path, in, content, line, pair, key, value, props in the parsing code; reader and builder in readAll; e for the exceptions.

The code invites other cleanups, and I am choosing not to do them now. Both branches of getNetDir call getStorageRoot, so that call could be hoisted. parseIni could use try-with-resources instead of the manual finally and closeQuietly. readAll concatenates line + "\n" before appending. I am keeping every one of those structures exactly as it is, because mixing control-flow changes into a rename makes any behaviour difference hard to spot in review. A rename-only change can be checked by eye against the old logic, and those improvements can come later on their own.

A few details need care. In getNetDir I use the name root in both the if and the else block. Each is declared inside its own block, so Java accepts them without conflict, and baseDir stays declared outside the branches because it is read afterwards. The name in is not a Java keyword, so it works as the stream variable in parseIni, readAll and closeQuietly. No new name shadows a field or a static import. The early return null in parseIni for empty content, the null check on pair, and the order in which props is created and logged stay unchanged.

Beyond this class, nothing should need to change. Java parameter names are not part of a method's signature, so renaming paramContext or paramString in the public getDataDir, readProperties and parseIni does not affect callers. The private helpers are only called from inside this class. The method names, return types and string literals all stay the same.

Because this refactor should change nothing, tests should pin down current behaviour. For parseIni: an empty file returns null; a line like "a=b=c" yields key "a" and value "b=c"; keys with characters outside the allowed class are dropped; lines without "=" are skipped; a missing file is caught and the method returns null. For getNetDir outside the framework, the returned path should end in "tencent/qrom/net/" followed by the package name with dots turned into underscores, and that directory should exist afterwards. If these pass before and after the renames, the refactor has not changed behaviour.